The private flag in the live wallpaper view activity that tracks whether the native ad has been shown uses a leading underscore. That breaks Kotlin naming conventions, since no public backing property goes with it. It should follow the usual camelCase style so the code stays consistent and lint stays quiet.

Right now `_nativeShown` is a private Boolean that stops `showNativeAd` from calling `showNative` more than once per activity instance. When `AdLoader.wallpaperNativeAd` is non-null and the flag is false, the method shows `adContainer`, sets the flag, and hands the ad off. The underscore prefix is the Kotlin convention for a private backing field behind a public property of the same name. Nothing like that exists here, so the prefix is misleading. A plain rename to `nativeShown` is the right fix. Wrapping it in a property would add structure for no benefit.

The rename changes no behaviour: the condition, the assignment and the else branch stay the same. I need to update every reference, including the explanatory comment in `showNativeAd`, which names the flag. I should also search the rest of the class for any other use. Since the field is private, nothing outside the file can depend on it. No new test is needed. Existing behaviour should still show the ad only once per instance.